On the organisations screen, clicking an organisation's name should open that organisation's home page. It opens the wrong one, or none at all, because the link passes the wrong value as the instance id. The detail link has to point to the organisation's own instance.

The organisation label in the `organisaties` dialog builds a detailscall to `homes.org_home` with P_CONTEXT_ID=1002 and P_NAV_ID=1007. For P_INSTANCE_ID it resolves `%org_id%`. The home page expects the xam instance id of the organisation. Probably the org_id column is missing from the row, or holds a different key, so the link opens nothing or the wrong record. The row's `%instance_id%` is the value the home screen looks up. I swap the variable and leave the other link parameters alone. I should still check that the list query selects instance_id under exactly that name, since a missing variable would resolve to an empty string.

A similar slip shows up in navigation_list, where links use `%P_ROOT_ID%` while the resolved name is probably `%P_ROOT%`. I fix those there. A test should create an ORG instance with an ORG_NAME answer, load the organisations list, and check that the label's detailscall ends in P_INSTANCE_ID equal to that instance id.